Polling for the result of a video composition task keeps going after the user leaves the chat screen. Every non-zero result, whether the task is still processing or has failed, queues another check 1.5 seconds later on a global coroutine, so the loop can run forever in the background. Polling should stop once the chat screen is destroyed, without changing how results are handled while it is open.

Right now checkVideoTask hops to the UI thread through ActivityManager.currentActivity and observes the ChatViewModel result. When the code is non-zero, it launches a GlobalScope coroutine that waits 1500 ms and then calls checkVideoTask again. That coroutine has no owner, so nothing cancels it. A failed task, or a user who navigates away, leaves an endless 1.5 s loop that keeps querying the server and touching whatever activity is current.

The code already treats context as a LifecycleOwner for the observe call, so I'll launch the re-poll in that owner's lifecycleScope instead. The delay is then cancelled when the chat screen is destroyed, and the loop ends with it. Doing it this way needs no new job field and no manual cancel calls. The GlobalScope import goes away and the lifecycleScope import comes in. The comments should say that re-polls now come from the chat screen's coroutine and end with it.

One gap remains: the lifecycleScope coroutine is not tied to the current activity. If context is not the current activity, the runOnUiThread hop could still post into some other screen, which probably needs a look. Failed tasks still retry indefinitely while the screen lives. A test should check that no checkVideoTask call happens after the owner reaches DESTROYED, and that polling continues while it is active.